After the server refuses an RPE setting change and the screen stays open with the server's message, trying to save again (back, then Confirm) fails instead of resending. The second attempt should send the same request as the first, so users can simply retry.

The save path reads autoUpdateType, periodOfTimes and periodOfWeek from prescription.configInfo by casting each value to Double and then narrowing it to int. That works on a freshly parsed map, because Gson yields Double. But, as the comment says, prescriptions.configInfo shares that same map, so the int values overwrite the Doubles in place. After a refused save the fragment stays open, and on the next attempt the map probably holds Integers. The hard (Double) cast then throws a ClassCastException, so the retry never reaches the server.

I could copy the map so the parsed one is never changed. Reading each value as a Number and calling intValue() is smaller and accepts both Double and Integer, so the first and later attempts build the same values. A missing key still causes a NullPointerException, as the comment says. The test should refuse the first PUT, confirm a second save, check that two PUTs are sent, and check that the second body equals the first.